The Jetty user registry has its two name searches the wrong way round. findUsersByName returns users whose id contains the search text anywhere, and findUsersByAnyName only returns ids that start with it. Callers that rely on the names' meaning get the wrong results. For example, searching "lic" by name finds alice, but the "any name" search does not. The two behaviours need to swap.

Both public methods in JettyUserRegistry delegate to the private findUsersByName(String, boolean anyname), and the flag is simply passed the wrong way. findUsersByAnyName passes false, which by its own comment matches only ids that start with the name. The plain findUsersByName passes true, which matches the text anywhere. The private helper seems to do the right thing for each flag value. The fault is only in the wiring, so I'll swap the true/false arguments and the comments next to them rather than touch the matching logic. Renaming or inverting the parameter would spread the change further for no gain.

UserRegistryTest currently asserts the inverted behaviour. After adding alice, "lic" by name gives 1 result and by any name gives 0. Those expectations have to flip to 0 and 1, because "lic" is inside "alice" but is not a prefix of it. That pair pins down both directions at once. The other assertions in that test, such as the fetchUsersInRole counts, don't depend on search mode and can stay as they are. It's probably worth checking whether any other callers came to rely on the old swapped results.